The daily-level model has been reshaped: the settings type, the carnet type and the manager's accessors now have different names and fields. The action that changes a settings value or advances the unlocked level still uses the old names and no longer builds. It needs to follow the new model and keep its behaviour. Case 0 should still replace only the value field and save. Case 1 should still move the level cursor forward only, unlock the new day, bump the counter, save, sync, then open the current level at the right day.

This action has two branches. In case 0 it copies the settings with mask 223, where only bit 5 is clear, so only the sixth argument, the value, is replaced, and it passes the result to RankingComposables.saveSettings. In case 1 it calls updateToday, reads the carnet and today's date, and clamps the value to the range of Levels.LEVELS. It raises the carnet's cursor only when the clamped value is larger, then calls unlockNew(today). It then raises the counter by one, saves the carnet, launches a CarnetSyncTask on the scope, reads the level from the manager's settings and opens that level at the carnet's entry for it. All of this is written against Settings, Carnet, cursor, counter.g(), getSettings().level, openLevel and entryAt. Those names have moved elsewhere, so this file has to follow them.

The mapping I'm applying is Settings to Reglages and Carnet to DailyStats. The cursor field becomes testLevel. The counter is read through getCounter(). The open level comes from getProgress().niveauOuvert and not from the settings. The level is opened with startGame, at carnet.firstMissingDay(level). The order stays exactly as it is: update today, clamp, forward-only raise, unlock, counter, save, then sync. The local save must still come before the sync task, and the level must still be read after all of that.

The mask in case 0 is the one thing I have to check. In ValueChangeHandler, theme moved position in Reglages.copy, from bit 0 to bit 4, and cellMode went the other way. Argument order on the copy is clearly not a safe assumption. For this call the value is still the sixth argument, so 223 stays correct, and the existing comment still holds. The comment above the level read still says "settings" even though the value now comes from progress, so I should probably reword it.

For tests, I want to check three things. Case 1 never lowers testLevel. A value above the number of levels clamps to the size. The counter goes up by exactly one before saveCarnet. For case 0, the copy should change only the value field. Whether firstMissingDay returns the same day that entryAt used to still needs a look.